Tapping a row by its text only sends a real touch when some clickable view holds that text. Rows in a list whose taps go to the list's item click fall back to the generic tap. Those screens should get the same real touch on the shown text, so tests follow the path a user's finger takes.

Today `tapRow` finds the first visible `TextView` with the text and walks up from it through its parents looking for a clickable view. If it finds none, it calls `tap(text)`. If the clickable row is enabled it touches the text, and if it is disabled it fails. Rows inside a list are probably not clickable themselves, since the list handles the item click. So the walk runs out of parents, and those rows never get a real touch. That goes against the move to `FirstScreen.touch` in place of `performClick` in the job tests.

I'll decide on `shown` rather than `row`. If the text is found, I touch it unless there is a clickable ancestor and it is disabled. A missing clickable ancestor now counts as touchable, and the dispatched touch should reach the list's item click. Only a missing text still falls back to `tap`. A test should show that a non-clickable list row fires the item click through `tapRow`, and that a disabled clickable row still raises the "disabled row" error.